When the video overlay device (the Wxdj overlay) accepts the TCP connection but never replies to the parameter packet, sending an overlay message for a log entry, such as a voided whole order, hangs forever. Whatever thread sent it stays stuck. The send should instead give up after a bounded wait and report failure, so a silent or misbehaving overlay box cannot freeze the point-of-sale flow that depends on it.

In WxdjVideoSuperServiceImpl.sendMessage, the flow builds the message, writes createOSDParams(), flushes, and then calls inputStream.read() to wait for one reply byte before writing createOSDContent. The socket is opened with new Socket(host, port) and has no read timeout set, so that read() blocks with no limit if the device accepts the connection but sends nothing. I considered reading with available() polling or dropping the handshake read, but the device probably needs that acknowledgement before it takes the content. The simplest bounded fix is socket.setSoTimeout(30000) right after the socket is created. The read then throws SocketTimeoutException, and the existing error handling should turn that into an unsuccessful result. I still need to confirm that the catch path covers it and closes the socket. I'll also reword the comment on read() so it no longer claims an unbounded block.

The test should pin down exactly this case. A local ServerSocket on port 0 accepts the connection but never writes. I point videoWxdjIp and videoWxdjPort in the device conf at it and send a "VS" log with remark 整单作废. I run the call on a separate executor and give get() 60 seconds, which leaves headroom over the 30-second timeout. The test asserts isSuccess() is false. If the call still hangs, the get() times out, so the test fails rather than hanging the suite.